The BHV121 defrost and humidity controller screen (layout dv_uc2013t_bhv121) does not work with its panel binding. The binding class no longer fits its abstract base or the DefrostSettings model. It overrides a setter name the base does not declare and reads model fields by names the model does not have. As a result the screen cannot show the controller's settings, status LEDs or times. The binding should take the settings object through the base's setter and read each value from the model's current fields. The setpoint and the other values should then appear, and refresh after a change is applied.

The binding class extends BaseDataBinding. That base declares one abstract method, setSettings(DefrostSettings), and holds the model in mModel. My binding still overrides setModel, so the @Override is wrong and the abstract method has no implementation. The override first calls updateRegistration(0, model) so that change notifications arrive at onFieldChange under local id 0, and then assigns the field. That order is right and stays as it is. Only the method name is wrong.

The second problem is in executeBindings. When the model is non-null, it copies every field into locals before any text, drawable or visibility work. Those reads use names such as runState15, alarmState10, text2, timeHour1, timeMinute9, optionPanelVisible and extraPanelVisible. DefrostSettings exposes status bits grouped as statusBitA*, statusBitB* and statusBitC*, time parts as timeHigh* and timeLow*, two address settings, and descriptive names for the text values: tempSetting*, humidSetting*, defrost*, fan*, sensorValue*, sensorUsage*, contactType*, timeSetting*, and mode labels. The local variable names feed many later branches and view setters. So I keep the locals exactly as they are and change only the right-hand side of each assignment. That leaves the LED colour logic, the defrost and power icon choice and the time text formatting unchanged. The alternative is to rename every local to match the model. That would touch several hundred lines of branch and setter code for no change in behaviour, and it would make a wrong mapping much harder to spot.

The mapping has to be done field by field with the model open beside me. Some are not one-to-one by number. timeHour10 and timeMinute10 come from addressSetting1 and addressSetting2, not from a tenth time pair. defrostOn and powerOn are statusBitA1 and statusBitA0. The two panel-visibility flags are usageFlagC and usageFlagD. text54 lands in imageOrText first, and the branch later swaps it for the defrost icon. text54 is also the value set as text on tvText54 through a CharSequence cast, so whatever model field I pick for it has to hold a CharSequence or null. I will check text45 and text54 closely because both are mode-label texts. I will also re-read the whole block once for any field I read twice or never read.

The null-model branch does not touch the model, so it stays as it is. Null texts, false flags and zero hours and minutes still give the all-gray, default panel. Several comments name setModel or old field names: the constructor note about observable slot 0, the onFieldChange doc, the note about reading mModel once into a local, the CharSequence cast note, and the tvText47 note. They should be updated so they describe the code accurately.

Other parts have to line up too. The activity should set the settings through setSettings. DataBinderMapperImpl has to map dv_uc2013t_bhv121 to SetupPanelBinding3 so that inflating the layout yields this class. The constructor's cast order must still match BaseDataBinding's parameter list: the nine step buttons, then b1 to b37, then the image views, the panel layout and tvText47. I am not changing that order, but it is worth one more look against the base.

A test should start the BHV121 activity against a gateway fixture with the first register at -55. It should assert that the text next to btnSetupTemper reads "-5.5℃". It should then enter 3.5 in the setup dialog and confirm, check that register 200 receives 35, and check that the same view then reads "3.5℃". That covers both the initial bind through setSettings and the rebind after a model change under local id 0.